The file selector's list adapter breaks in two ways. If rows are handed in only through its constructor, drawing a row crashes, because no selection state exists for it yet. When the adapter is given a shorter list, stale selection entries for rows that no longer exist stay behind in the selected-state map. Every row should start unchecked, whichever way the list arrives, and the selection state should cover exactly the rows the adapter currently holds.

Right now FileListAdapter's constructor creates an empty HashMap for selectedList and never fills it. Only setMediaListBean puts a false entry for each index. getView calls checkBox.setChecked(selectedList.get(position)), so on a list passed only through the constructor it unboxes a null and throws. setMediaListBean also overwrites indices 0..size-1 without clearing anything. If an earlier list was longer, keys at or beyond the new size stay in the map, and getSelectedList reports rows that are gone. I could make getView treat a missing entry as false. That would only hide the first problem and leave the stale keys. The cleaner fix is to have the constructor call setMediaListBean, and to have setMediaListBean clear the map before refilling it. Then both entry points share one initialisation path, and the map always matches the current list exactly. I also need to update the doc comment and the getView comment, which describe the old throwing behaviour.

In SelectorTest I need a test that pins this down. It builds the adapter with two FileListBeans through the constructor and checks that row 1 draws unchecked. It then clicks its CheckBox and expects getSelectedList().get(1) to be true. After setMediaListBean with a one-item sublist, the map should equal exactly {0: false}. That shows the click state on index 1 is gone and index 0 is reset.